When a required child view is missing, the custom views still report it through a helper class whose behaviour is unclear. That class should no longer be needed. A missing view should fail directly, with a NullPointerException that names the missing resource, so the failure is plain at the call site.

In CWTextFieldWithLabel, missingView calls ExceptionThrower.throwNullPointer with a message that names the missing resource. A bare throw NullPointerException() follows it, so the function ends even if the helper returns. Several other views have the same shape: ChapterView, AudioPlayerView, PageGroupView, PopupWindowIconMenuEntryView, ValuePickerView and MediaControlView. They use raise or throwException, and the comments admit nobody is sure what raise does. I'd rather throw NullPointerException with the same message text directly, so the behaviour is obvious, and drop the import in each file. The message format stays the same.

The trailing bare throw becomes unreachable. I'll leave it for now, but it can go later. Some of these files also look up children through ViewFinder.find, and those should move to ViewBindings.findChildViewById. Any remaining ExceptionThrower users still need a check. A test should inflate a layout that lacks a required view and assert a NullPointerException whose message contains the resource name.